The IVR call bottom sheet's view model no longer builds against the updated shared code. The MVI base class, the job-guard helper, the countdown timer's constructor and the typed IVR communication flows have all changed. The sheet's view model needs to line up with them so the sheet builds again. Its behaviour must stay the same: collecting sheet events, and the request-another-call countdown that saves zero on finish.

Right now IvrViewModel extends MVIViewModel with two type arguments, state and events. It imports a top-level safeJobCall and wraps the channel collection in it with no argument. It builds CallbackCountDownTimer with an onFinish named argument. The base class now takes only the state type, so the events argument has to go. safeJobCall is probably now reached through the base class, and it takes a leading parameter, so I drop the import and pass null. I assume null keeps the old "no special handling" behaviour, but I still need to check what that parameter means. The timer's finish lambda is now named onFinishCallback. The lambda body stays as it is: it clears timer, writes 0L to savedStateHandle and re-enables the request button.

The channel interfaces now return StateFlow<IvrSheetEvents> and StateFlow<IvrContainerEvents> instead of raw StateFlow. So collectLatest in initCommunicationJop should now get typed events, and any casts or raw handling in the when-branches need a look. The bottom sheet also passes communicationChannel instead of commStrategy to InitIvrSheet, which the events class has to match. A test should check that a sheet event still reaches the view model, and that when the countdown finishes the saved remaining time is 0 and the request button is enabled again.